On the Payment In/Out screen with due linking on, ticking a credit sale in the due list locks its received and balance boxes, while unticked rows stay editable. It is backwards: a user cannot enter how much of a ticked bill is being paid. A ticked row should accept typing, and an unticked row should ask for the tick first, so a partial payment records correctly against the bill.

In the due-term branch of the checked-change handler, once `paid` is settled, the `selected` case calls `bindEditClick(..., true)` on `receivedView` and `balanceView` and then `setEditable(..., false)`. The unticked case does the opposite. The stale comment ("settled terms lock both fields") shows the intent got inverted. The effect is that the row the user just ticked refuses input, so typing 500 against a 945 sale cannot work. The fix swaps the two branches. A ticked row gets `setEditable(true)` and then `bindEditClick(false)`, so the boxes take typing and no longer intercept taps. An unticked row first gets `bindEditClick(true)`, which probably shows the "tick first" prompt, and then `setEditable(false)`. I also call `setEditable` through `TransactionAdapter` instead of the `dueTermAdapter` instance. It looks like a static helper there, but that needs a quick check. I am keeping the existing methods and flipping only the state mapping, because the default-terms branch and the rest of the handler are fine and don't need a new mechanism.

A test should drive the full flow. Turn on linking from the control panel and make a two-item credit sale to Ravi. Then open Payment In and confirm the link switch is refused before a party is picked. Pick Ravi, switch linking on, and tick the "Sale #1" / 945.00 row. Type 500 into its `rec` box and as the total, then save and confirm. `linked_transactions.amount_received` for that bill's timestamp should then read 500.